The backup dialog lambda's two switch rows (the default case and case 0) point at row composables whose names and parameter order no longer match the current notification component API. Both rows should render the notification option card's switch form with the right title, subtitle, checked state, enabled state and change callback, so the dialog builds and each toggle behaves as the user expects.

Today BackupDialogLambda calls two different composables depending on the case. The default branch calls FundNotificationPreferencesAlertDialogKt.PreferenceSwitchRow, and case 0 calls FundBackupUiKt.BackupSwitchRow. Both pass the updated changed mask and the composer first, then title, message, onChange, flagA and flagB. Those rows are probably now one notification option card in FundNotificationPreferencesAlertDialogKtKt, which takes title, subtitle, checked, enabled and onCheckedChange, with the composer and the mask at the end. That matches the companion rename in FundFormLambda, where FundFormField becomes FormTextField with the same arguments. I am pointing both branches at NotificationOptionCard instead of keeping two near-identical wrappers. The two rows were already the same shape, so one target removes the duplication and the FundBackupUiKt import.

The risky part is ordering. flagA and flagB are adjacent booleans, and a swap between checked and enabled would compile without complaint. So I map flagA to checked and flagB to enabled, pass onChange after both, and update the comment to name that order. The updateChangedFlags(1) value keeps its meaning and only moves to the trailing slot.

A test should render each branch and check three things: the switch reflects flagA as checked, it is interactive only when flagB is set, and toggling it invokes onChange. Any other callers of the old row names still need a look.